The content adapter behind the crop feature bar, the materials list and the sticker pack list no longer fits the rest of the project. Neighbouring classes have moved to the standard R class and the public Glide API. The adapter still uses nested resource classes and Glide types and fields with unclear short names. It also refers to view-holder, listener and callback names that don't match the project's current classes. It should build again against those classes with no visible change: the same padding, texts, preview count, rounded preview images, "see all" visibility and ad placement.

Today the adapter reads resources through imports such as R$dimen, R$id, R$layout and R$string. It loads sticker previews through Glide types with unclear names: com.bumptech.glide.i, com.bumptech.glide.b_2, I1.e_2, s1.k_2.d and z1.v_2. It also writes straight into builder fields w and y. Other files being brought in line, such as the sticker action click listener and DecorationPack, now import com.dorrelin.photoeditor.R and the public Glide classes (Glide, RequestBuilder, RequestOptions, DiskCacheStrategy, RoundedCorners). This adapter has to follow or it stops compiling against them.

For resources the fix is mechanical. Every R$dimen.x becomes R.dimen.x, and the same goes for id, layout and string. The dimensions and ids stay the same: size_20dp and size_4dp for the bottom padding of the last and other materials rows, size_12dp for the corner radius held in selectedPosition, plus tv_text, iv_icon and tip_point.

The preview loop needs more care. As I read it, the current chain does four things. It gets a request manager for PhotoApp.instance and applies default options with a disk cache strategy and a square override of Math.round(density * 100) pixels. It asks for a Drawable builder and sets the model to a file Uri from StickerStorage.getStickerFile. Finally it applies a rounded-corners transform of selectedPosition pixels and loads into the inflated ImageView. The field write y = true looks like the "model was set" marker. So I plan to express the whole chain with the public API: Glide.with, applyDefaultRequestOptions with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(round, round), as(Drawable.class), load(uri), apply(RequestOptions.bitmapTransform(new RoundedCorners(selectedPosition))) and into(imageView). Calling load() in place of poking fields keeps the builder's own bookkeeping right. I have to keep the reassigned builder that load returns. I am not adding a placeholder or changing the sizes. Applying default options on the shared request manager inside the loop is what happens today, and it probably deserves a separate look. I won't change it here.

The remaining edits are names. The materials holder becomes PackViewHolder with titleView, sizeView, bannerView, progressBar and errorView. The cover callback becomes ImageLoadListener, still given the progress and error views with a 0 flag, and the click handler becomes MaterialsClickListener. The sticker pack holder exposes titleText, sizeText, root, previewImages, seeAllLayout and addButton. The ad holder becomes TopAdViewHolder with topAdContainer, and the feature click goes through ActionClickListener2. ActionClickListener itself is being reworked elsewhere, so the feature-bar action probably lives in that separate class. I still need to confirm that each of these classes exists with exactly these fields and constructor shapes. The ad lookup moves from AdManager.getSlot to AdManager.getNativeStyle. I need to check that it returns the type getAdView expects for "main_top_native".

Some edge cases must behave as they do now. A pack of exactly one sticker shows pack_sticker_total_size_1, and every other count, 0 included, goes through the formatted plural string. The preview row is cleared before refilling, because recycled holders keep old previews. It shows min(maxPreview, stickerCount) images, and the see-all layout is visible only when maxPreview is below the sticker count. The ad view is detached from any earlier parent before it is added, and the container is emptied first. Mode 0 still casts context directly to LayoutInflater.

A test should bind each mode and check that. The materials row at the last index gets size_20dp bottom padding and others get size_4dp. The sticker count text handles 0, 1 and many. Preview counts and see-all visibility hold around the maxPreview boundary. Rebinding the ad holder with a view that already has a parent doesn't throw and leaves exactly one child in topAdContainer. A preview load should request the file Uri with rounded corners of the size_12dp radius.